When a spirit summon stops being tracked, because it dies, despawns, or is recalled, clients keep showing it with its spirit visuals. Any client that marked the entity as a spirit should be told to drop that marking as soon as the server stops tracking it.

Separately, a summoned witch will not throw its healing potion at its owner early in a fresh world. The first heal is held back until game time passes the cooldown. A witch that has never healed should be able to heal right away, and after that at most once per cooldown.

The ticker tracks spirit mobs and untracks them in three places. The first is when a mob is found no longer alive, where it also reads the owner from the SPIRIT_SUMMON attachment and calls SpiritSummonManager.onSummonRemoved. The second is the despawn path, which removes the mob from tracking, plays despawn effects and discards it. The third is the bulk loop that sets hadAny and despawns each matching mob that is still alive in a server level. None of these tells clients anything, so whatever client-side state marks an entity as a spirit is never cleared. A reused entity id or a lingering effect could then keep showing a spirit that no longer exists.

I want one small helper that sends a SpiritVisualSyncPayload carrying the mob's id and false. I will call it right after every it.remove(), so each place that drops tracking also drops the visual. In the despawn path that means it goes out before mob.discard(). In the bulk loop it goes out before the isAlive and ServerLevel checks, so a mob skipped by those checks is still cleared on clients. I considered sending only to players tracking the entity. But a dead or discarded mob may already have lost its trackers, which would leave stale client state behind, so I will use PacketDistributor.sendToAllPlayers. A client that never recorded the id should just ignore it; the handler side probably needs a check to confirm that.

The witch heal reads LAST_WITCH_HEAL_TICK with a default of 0. With the cooldown at 100 ticks, as the existing comment says, now minus 0 stays below it for any game time under 100, so no heal happens in a brand-new world. The cause is the default value, not the cooldown itself. I will use a plain get instead: a missing entry means the witch has never healed and may throw at once. Otherwise the existing cooldown comparison still applies, and the tick is stored after the throw exactly as now. Because the map is weak-keyed, a witch that is collected simply starts fresh.

Tests should check several things. Recalling, despawning and the death of a spirit each send a removal payload for that mob's id with false. A spirit that dies while tracked sends it as well. A witch next to a hurt owner throws a potion at game time below the cooldown on its first chance, and does not throw again until the cooldown has passed.